The first-recharge tests cover Home's activity entries but not the offer a room makes by itself: half a minute after Alice enters a room, the first-recharge dialog should open once, and not again that day. Nothing checks that leaving early cancels the offer, or that it opens only once. The test host also never destroys a screen that has finished, so a left room's delayed work may still fire over Home. I want a test that pins down this behaviour, and a host that tears down finished screens the way the system would.

The first-recharge test class exercises Home's entries, the buy button and the unpaid purchase. The room's own timed offer is untested. It is gated by a daily flag in SharedPrefs under "DAY_JOIN_ROOM_FIRST_RECHARGE_SHOW_STATE", and the room probably schedules it after entry. To reach it, the test has to put that flag in the "not offered today" state first. Writing 0 into it before entering the room should do that, so the test does not depend on whatever an earlier test left behind.

The awkward part is the early exit. In the test host, launch and start call buildActivity(...).setup() and keep only the activity, so nothing ever destroys it. When the room finishes, its onDestroy, which probably cancels the pending offer, never runs. Letting the looper run on would then open the dialog over Home, which the real system would not do. I could have the room cancel its offer in onPause or finish instead. But the real fault is in the harness, which does not imitate the system. So the host should keep the controllers it creates, and on each idle round it should close any whose activity is finishing. The list is cleared when a test begins, since earlier screens went with their app. This changes other tests. UserDetailActivityTest's onBackPressed may now finish the detail screen outright, so it taps beside the gift panel to close it instead. In EditUserInfoActivityTest the nickname check has to run right after the name dialog returns. After the final save, the edit screen is finishing, so the test only asserts isFinishing.

The test runs in two passes. First, Alice enters Bob's room 200002, leaves through the more menu's exit item, and the looper runs enough rounds (Host.idle(70)) to pass the delay. No FirstRechargeDialog may be showing. Second, she enters again and stays. The dialog must appear exactly once, so a small helper counts the FirstRechargeDialogs that ShadowDialog reports as shown and still showing. This catches a double schedule from two entries. Tapping iv_close must leave none showing.

One edge case is that the first, aborted visit must not use up the day's flag. The second visit proves that it does not.